Ad data fetched through the general ads path is cached under its own key, "GET_ADS_TASK", with a plain timed expiry. The native ad cache, "NATIVE_AD", applies its own custom rule. The two end up holding different or stale ad data, and invalidation can hit one but not the other. Ads requests should share the native ad cache and follow the same expiry behaviour, while existing callers keep compiling.

Right now `CacheConfig.ads` is built by `builder` under the name "GET_ADS_TASK" with a `TimedExpiryFactory` check. `nativeAd` is built under "NATIVE_AD" with an anonymous `RuleFactory`. So ads content goes into two separate cache entries with different expiry logic. The cleanest fix is to make `ads` point at the same `nativeAd` instance rather than build a second config. Any code that still references `CacheConfig.ads` then reads and writes the native ad cache and gets its rule.

I could instead delete `ads` and update every caller. That is a wider edit, though, and keeping the field as an alias avoids breaking references elsewhere. Static initialisation order matters here. `ads` has to be declared after `nativeAd`, or its initializer would be an illegal forward reference that does not compile. I also need to check whether anything keys behaviour on the "GET_ADS_TASK" name or enumerates configs by name. A test should confirm that `CacheConfig.ads` is the same object as `CacheConfig.nativeAd` and is non-null.